The Epson order-receipt builder is hard to read and maintain. Several local variables in the item-line layout have meaningless names: one holds the item name's length and another the formatted quantity text. The padding loops also build a throwaway one-space string on every pass before appending it. When someone has to adjust the 40-column wrapping or indentation, they first have to work out what these names mean. Please make this code self-explanatory so the layout logic can be followed at a glance. The printed receipts must come out exactly as they do today.

This is a readability pass over the Epson order receipt builder, and the printed output must not change. The header lines for the order number, the tab number and the name each pad `txt` up to 40 columns. Each loop declares a local `String s = " "` and then appends `s`. The temporary adds nothing, so I'll append the space literal directly. The loop bounds and the `length` arithmetic stay exactly as they are, including the `+ 1` for the "#" and its absence on the name line.

The item loop is where the real cost is. It splits `getItem_name()` on "|" into `items`, then stores `items[0].length()` in `ewii` and the formatted quantity in `khl`. Neither name says anything. `ewii` is the name length that drives the wrap decision `(jc + ewii) > 40`, the `modleng` chunk-count calculation, and the end index `b` of the last chunk. `khl` feeds `jc` and the width of `jc_text`. I'm renaming them `nameLength` and `qtyText` and leaving `li`, `jc`, `jc_text`, `modleng` and `bufferItem` alone. `jc` and `jc_text` already have explanatory comments, and renaming everything at once would make it harder to confirm the behaviour is unchanged.

I'm not restructuring the padding with a repeat helper or reworking the wrap math. Either would change more logic than a rename needs and would raise the risk of an off-by-one in the chunk boundaries. The existing behaviour with a quantity like 12 (so `jc` is 4) and long names that divide exactly by `40 - jc` is subtle. I'd rather keep it character-for-character. The same kind of cleanup goes into the sibling BP order and settlement receipt builders, where an opaque split variable and a cryptic parameter name get descriptive ones. Those are separate edits.

Every use of `ewii` and `khl` has to be updated, including both branches of the `modleng` condition and the `b` assignment, or the code won't compile. A useful regression test would render a transaction that includes a name exactly a multiple of `40 - jc` long, a longer one that wraps, and a short one. It should compare the output byte for byte against the current output, along with the padded header lines.